GraphTag hard-codes its own default width, height, alignment, chart SWF URL and background colour, separately from the Graph component it feeds. The data URL and data action defaults already come from Graph. The two classes can drift apart when someone changes a default. Both should share a single definition of each default.

Today GraphTag starts width at "600", height at "200", align at "middle", chartUrl at "/flash/open-flash-chart.swf" and bgColor at "#FFFFFF", all as string literals. dataUrl and dataAction already start from Graph.DEFAULT_DATA_URL and Graph.DEFAULT_DATA_ACTION. So the tag is half-wired to the component's defaults. I want every field to start from a constant on Graph, named in the same DEFAULT_ style: DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_ALIGN, DEFAULT_CHART_URL and DEFAULT_BGCOLOR. That keeps the tag a thin pass-through. It matches the rest of this sweep, which swaps literals like "bar_3d" and "x_ticks" for named constants.

Graph has to gain those constants, probably holding the same values the tag uses now so rendered markup doesn't change. I still need to check whether Graph itself repeats any of these literals internally, and point it at the constants too. A test should pin down that a GraphTag with no attributes set produces exactly the old defaults: 600, 200, middle, the SWF path and #FFFFFF.